The job screen has two tabs, but nothing on it shows which tab is selected. The layout needs a small marker under each tab that appears when that tab is chosen and disappears otherwise. The markers should follow the view model's own state, so they stay correct when the selection changes and after the screen is recreated. They should also update live whenever the view model flips the state, without the activity setting visibility by hand. A hidden marker should still keep its space, so the tab row does not shift when the selection moves.

Today LaborActivityBinding watches a single local field, the NavigationVModel2 view model in slot 0. Its dirty flags cover the view model (0x1), its text properties (0x2) and a full rebind (0x4). It maps 11 bound views: the three frame containers, the keyword input in slot 7 with its two-way keyword binding and search action, the favourites and job-application buttons in slots 8 and 9, and the close button in slot 10. Nothing in the binding touches any tab indicator. The view model apparently holds the selection as two MutableLiveData<Boolean> values, visibleFlag for the first tab and hiddenFlag for the second, so the gap is in the binding.

I want two more views, slots 11 and 12, each bound to one of those flags. Because they are LiveData, the binding has to observe them as local fields, not read them once. So the local field count passed to super goes from 1 to 3, and the mapBindings count goes from 11 to 13 so both views are picked up. Both are fetched as plain View; they only need a visibility. The existing loop that clears tags runs over every entry in the bindings array, so it covers them too.

Each flag gets its own dirty bit: 0x8 for visibleFlag and 0x10 for hiddenFlag. In onFieldChange, a change on local field 1 or 2 with fieldId 0 sets only the matching bit and returns true. In executeBindings, visibleFlag is re-read when the view model, a full rebind or its own bit is dirty (mask 0xd), and hiddenFlag uses mask 0x15. This way a change in one flag rebinds only its own marker, not the keyword text or the other marker. I could fold both into the view model's 0x2 bit, or set visibility from the activity by observing the LiveData there. The first would rebind the keyword text whenever a tab changes. The second spreads binding logic outside the layout. Neither fits the pattern the class already follows. Calling updateLiveDataRegistration inside each block also moves the observer when the view model is swapped.

For edge cases: a null view model gives a null LiveData, and a LiveData with no value yet gives null. safeUnbox turns both into false, so the marker shows INVISIBLE rather than crashing. I pick INVISIBLE over GONE so the hidden marker keeps its space. Passing null to updateLiveDataRegistration should drop the previous observer, so a replaced view model does not keep driving the markers.

Beyond this file, the layout must give the two marker views their binding slots, and NavigationVModel2 must expose getVisibleFlag and getHiddenFlag. LiveData only notifies once the binding has a lifecycle owner. The activity probably needs to set one, and I still need to check that it does. The class comment and the dirty-flag comment should describe slots 11 and 12 and the two new bits.

A test should set a view model with one flag true and the other false, run executePendingBindings, and check that the first marker is VISIBLE and the second INVISIBLE. It should then post the opposite values and check that both markers swap. It should confirm that a null view model and unset values both leave the markers INVISIBLE, and that the keyword text and search action still bind as before.